When a resource reference is just a single name that happens to match a business model, resolution fails. It should not strip the name down to nothing. A lone name should resolve like any other plain name, and qualified references such as "Sales Model".Salesperson.Last name should keep working.

Right now, once _businessModelToUseForThisResource is found for the root, the code always replaces resourceIdentifier with bmIdentifier.getChild() and calls setParent(null) on it. The comment admits that getChild may return null for a root with no child. In that case setParent is called on null, so a bare name that matches a model name breaks resolution. I want to drop the root only when bmIdentifier.hasChild(). Otherwise control falls into the existing else branch, which sets _businessModelToUseForThisResource back to _businessModel, so the lone name resolves as an ordinary name. Checking for null after the fact would still leave nothing to resolve, so guarding up front fits better.

I also detach the child into a local variable and reassign resourceIdentifier only when it is the same object as bmIdentifier. That way, if the two ever differ, the caller's identifier is not silently swapped.

Tests should cover three cases. A single identifier equal to a model name resolves in the default model without error. A multi-part reference still loses its root and yields a parentless child. When resourceIdentifier is not bmIdentifier, it stays untouched.